The share helper uses misleading local names. The parsed share configuration is a list but is called `bean`, and both WeChat web-page share methods name their `WXWebpageObject` `textObj`, as if it were a text share. Anyone reading or changing the sharing code has to look at the types to see what is really being sent. I want these names to say what they hold, with the comments kept in step. Sharing to WeChat and QQ must behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the setup block in `ShareUtils` opens `share.xml` from assets and passes it to `ShareParserImp`. The result, a `List<ShareBean>`, is stored in a variable named `bean`. The code then reads the WeChat app id and secret and the QQ app id from `bean.get(0)`, builds `api` through `WXAPIFactory.createWXAPI` and `mTencent` through `Tencent.createInstance`. The two share methods further down each create a `WXWebpageObject`, set its `webpageUrl` to the passed url and assign it to `msg.mediaObject`. In both, the object is called `textObj`.

Neither name is wrong for the compiler, but both mislead a reader. `bean` reads as a single item even though the code indexes into it, and `textObj` suggests a `WXTextObject` text share when the message is actually a web page. I plan to rename them to `beans` and `webpage`. I am only renaming and not restructuring, for example by pulling the first element into its own local. A bigger rewrite would mix a behaviour-neutral cleanup with real edits. The same sweep renames vague parameters and locals in the adapters and the tag popup, so this file should follow the same pattern.

Every use has to move with each name. That means the three `get(0)` reads in the setup block, the `webpageUrl` assignment and the `msg.mediaObject` assignment in both methods. The comments that refer to the list need to follow the new name too. Evaluation order does not change: `api` is still created after `mWxAppId` is read, and the QQ id still comes from index 0. Reading index 0 with no size check, and an empty parse result ending up in the catch, both stay as they are and are a separate question. The second method's empty `if (TextUtils.isEmpty(txt))` also stays untouched.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover references to the old names. A useful test would call each share method with a url and confirm the request's message carries a `WXWebpageObject` whose `webpageUrl` equals that url. It should also confirm that initialization still takes the ids from the first parsed entry.